Search screens are chosen by bare numbers 1 through 4 (customers, services, stylists, appointments), passed into `searchItem` and switched on in several places. These magic numbers are easy to mix up and hard to read. Give the search types shared names without changing which search each screen opens.

Right now `searchItem` in `BaseFragment` opens a `SearchFragment` for any intent from 1 to 4. That number travels into `SearchFragment`, which builds the query hint from it, and into `GenericSearchAdapter`, which picks the backend search call from it. The meaning of each number lives only in comments like "// customers" in the adapter and in the hint strings `SearchFragment` picks for each case. Callers such as `HomeFragment`, `LeadsFragment`, `StylistListingFragment` and `AppointmentListingFragment` pass literals directly.

I'll put the four values as named int constants in one shared interface, `SearchIntentItf` in the ui.utils package, and import it everywhere these numbers are used. I'm using int constants rather than an enum because the value is already stored as an int in the fragment arguments via `getInt(SEARCH_INTENT)`. The constants also have to be compile-time values to work as switch case labels. Each constant must keep its old number so existing behaviour holds.

Each caller gets mapped literally. `CampaignParentFragment` passes 2 under a "Search Customer" label, so it becomes the services constant, not the customer one. That mismatch still needs a separate look. A test should check that each constant still opens the same search hint and adapter query as before.